Visibility calls throughout the panel and gesture adapters and related UI code pass raw integers (0, 8, 4), so readers need comments to know which state is meant, and some comments exist only to translate them. Use the named View visibility states so the intent reads directly and the translation comments can be dropped, with no change in behaviour.

In MainPanelAdapter2's getView, the icon and name start visible via setVisibility(0). Type -1 rows hide the icon, name and description with setVisibility(8) and return early. A non-empty description is shown with setVisibility(0) and returns. Every other path ends with the description hidden through setVisibility(8). The numbers are View.VISIBLE and View.GONE. The same pattern runs through GestureItemAdapter, GestureItemInflateAdapter, MainPanelItemAdapter, GuideHideAnimatorListener, ViewSwapClickListener, ShowAppListRunnable and ThemeShopHandler. ThemeShopHandler also uses 4, which is View.INVISIBLE. I considered adding local constants, but the framework already names these values, so I'll reference View directly. That keeps it a pure readability change.

The constants have the same values, so control flow and the early returns stay as they are. The one thing to watch is INVISIBLE: it must not become GONE, or the list would lose its space. Files that don't import android.view.View yet, such as ShowAppListRunnable and ThemeShopHandler, need the import. Comments like "8 is View.GONE" become redundant and should go. A simple test binds type -1, type 0 and described rows and asserts the same visibilities as before.